The sub-agent status codes are written as bare integers in several places. The edit form defaults to 1 when the server sends no status, ignores 0 when the status changes, and leaves 0 out of the update request. The list card treats 1 as success and 2 as danger. Nothing in the code says what these numbers mean, and nothing keeps the screens in step if one of them changes. Please give each status value a shared name that both screens use. Behaviour must stay exactly as it is now.

Today EditSubAgentViewModel holds sub-agent statuses as raw Ints in three places. When loading succeeds it fills the form and falls back to status 1 if the record has none. onStatusChange drops a value of 0, so the form keeps its last non-zero status. The submit path turns a status of 0 into null so it is not sent. The UI state's default is also 1, and the list card's `when` maps 1 to success, 2 to danger and everything else, null included, to warning. Only the comments explain these numbers, and the same numbers are repeated across files with nothing linking them.

I'm adding a SubAgentStatus holder in com.a7p.core.common with NORMAL, DISABLED and PENDING as Int constants. I'm not using an enum class because the DTO field is already a nullable Int and the UI state field is already an Int. An enum would need mapping at the network boundary and would change how unknown server values are handled. Today those values fall through to the warning tone, and that must stay the same. Constants with the same values leave the compiled comparisons unchanged. They also still work as `when` branch conditions on the card. I'm also renaming the local `d` to `detail` because it reads better. In GenerateLicenseViewModel the one-use `keys` local is inlined, which is cosmetic.

Everything the view model, UI state and card share has to move to the constants together. I still need to check whether formatStatus or other screens use literal status numbers. Tests should cover these cases: a success with null data gives status NORMAL; onStatusChange(PENDING) leaves the status as it was; a PENDING status submits a null status; and the card maps NORMAL, DISABLED, any other value and null to the same tones as before.